The fake backend that the Robolectric tests drive uses route classes named after job letters, such as PartD and PartE. The name tells a reader nothing about what a class serves. The gift-card test calls PartE for pay codes and for paying at the till, and the after-sales tests call PartD for dispatching, reviewing claims and the claim status constants. I want these classes named after what they handle, so the tests read clearly and someone new can find the right routes without knowing the job lettering.

Right now GiftCardTest imports backend.PartE and calls PartE.payCodes(backend.state()) and PartE.payAtTill(backend.state(), code, 12.5). The first reads and polls a code's "checks" count and its "cardNo". The second pays at the till and is expected to return null. The order and after-sales tests do the same with PartD.dispatch, PartD.review, PartD.claims and constants such as CLAIM_CLOSED, CLAIM_DONE, CLAIM_RETURNING, CLAIM_PICKUP and CLAIM_AWAIT_RETURN. The behaviour is fine. The trouble is only the names, which say which job a class came from and not which area of the backend it serves.

I'll rename the backend classes after their domain. PartE handles pay codes and gift cards, so it becomes PersonalRoutes. PartD handles orders and claims, so it becomes OrderRoutes. I could keep the old classes as thin delegates, but that would leave two names for the same thing. A plain rename is simpler, since the test sources are the only callers I expect. I'll keep every method signature and constant exactly as it is. Only the owning class changes, so the tests keep the same meaning.

Other classes need the same update: the backend class files themselves, any place that registers them as routes, and every test that imports them. AfterSalesTest, ReturnShipmentTest and AfterSalesApplyTest move to OrderRoutes, and there are probably more. I'll search for any leftover PartD or PartE reference, including in doc comments. No new test is needed, because the existing ones still check the same things. In the gift-card tests that means the polling count reaching 2 or 3, payAtTill returning null, the success screen showing "￥12.5", and the stored cardNo "8800000000000002". If they compile and pass after the rename, the rename is complete.